The day-summary dialog misreports the day. Its subtotal is added up in single-precision float and then turned into a BigDecimal, so the totals shown on screen and sent to the printer pick up rounding error. Every record stamped exactly at midnight (00:00:00) is also left out of the day's returns, return headers, no-sale motives and the other daily query. On top of that, the dialog takes a database helper and never gives it back. I want accurate totals, whole-day coverage, and the helper released when the dialog goes away.

Today ResumeDialog keeps `subtotal` and `valueDevoluciones` as float fields. In onCreateDialog it adds up `maestro.getSubtotal().floatValue()` for every Maestro, wraps the float in `new BigDecimal(subtotal)` and lets `setScale(2)` round half-even. sendResumeToPrint repeats the same float sum in a local variable, so the printed ticket has the same error. A float carries only about seven significant digits. Over a full day of sales the accumulated error can be large enough to change the second decimal after rounding, and that is a visible cent difference on a sales summary.

I'm switching both fields and the local in sendResumeToPrint to double and reading `doubleValue()`. Summing directly in BigDecimal would be exact. But `sub`, `valueDev`, `percentDev` and `cumplimiento` are already built from these primitives, and `presupuesto` is already a double, so double fits the rest of the arithmetic without reworking every calculation that follows. Double is still binary, so I'll keep the comment honest: it sums in double, wraps the result, and `setScale(2)` rounds half-even. The printer method must change the same way as the dialog; otherwise the screen and the ticket would disagree.

The four query helpers (getDevolucionDetalle and the three other `between("fecha", ...)` builders) use the range `fecha + " 00:00:01"` to `fecha + " 23:59:59"`. Because `between` is inclusive and the comparison is on text, a row stamped exactly "yyyy-MM-dd 00:00:00" falls outside the range. Starting the range at 00:00:00 covers the whole day. The end bound stays 23:59:59, which is right as long as `fecha` is stored as yyyy-MM-dd HH:mm:ss, as the doc comment requires. A value with fractional seconds would probably sort after "23:59:59" and still be missed, so I'll keep the format note. RePrintDialog has the same 00:00:01 bound and gets the same fix.

getDBHelper lazily calls `OpenHelperManager.getHelper`, which counts usages, but nothing ever calls `releaseHelper`, so each dialog instance leaves a reference open. I'll override onDestroy: call super, and if `db` is non-null, release the helper and null the field. The null check keeps the count balanced for dialogs that never touched the database. I'm choosing onDestroy over onDismiss or onDetach because onDestroy is called once the fragment is no longer in use. The other dialog classes get the same override so the pattern is consistent everywhere.

One edge case needs a look. sendResumeToPrint calls `getDBHelper()`. If a caller invokes it after the fragment is destroyed, it would acquire a new helper that nothing releases, and `getActivity()` could be null at that point. The doc comment only says to call it after onCreateDialog. The call sites still need checking to confirm it is used while the dialog is alive.

Tests should cover three things. First, a subtotal built from many values like 0.1 or from large amounts should round to the expected two decimals both in the dialog and in the printed text. Second, rows stamped at 00:00:00 and at 23:59:59 of the chosen day should both be returned, and rows from the neighbouring days should not. Third, after the dialog is created, used and destroyed, the helper usage count should be back where it started, and destroying a dialog that never opened the database should not call `releaseHelper`.